The padding layout modifier still depends directly on the external Compose UI packages for its base node class, its measure types and its unit helpers. The rest of the layout code in this package is moving onto the package's own equivalents, so this class is one of the remaining places tied to the external types. It should compile against the in-package modifier, measure-result and Dp types instead. Its behaviour must not change: negative padding on any side is still rejected before measuring, and the padded size is still clamped to the constraints.

Right now PaddingModifierNode extends Modifier.Node and imports Modifier, Measurable, MeasureScope, Placeable and Dp from the external Compose UI packages. Its measure override returns the fully qualified external MeasureResult. It reads the four padding sides from paddingValues and checks each against zero with Float.compare, combined with non-short-circuit &. If any side is negative it calls Preconditions.throwIllegalArgument. It then rounds the sides to pixels, measures the child, adds the padding back onto placeable.getWidth() and getHeight(), clamps with ConstraintUtils and returns MeasureScope.layout with a BindItemLambda.

Sibling classes are being moved onto local types: the scroll modifiers, IntrinsicSizeModifier, IntrinsicMeasurePolicy2, ScaledMeasurePolicy and SlideTransitionNode. They drop those same imports and return MeasureResult2. So I drop the external imports here and rely on the same-package types. The base class becomes Modifier2.Element. Other nodes pick different Modifier2 members, so I need to confirm that Element really carries a LayoutModifier node. The return type becomes MeasureResult2, which has to match the LayoutModifier contract the other files now use. Placeable size reads switch to the width and height fields, the same as ScaledMeasurePolicy, so that class has to expose them. The zero checks go through Dp.compare. I need to check that the local Dp.compare takes two floats and orders them like Float.compare, NaN and -0.0 included. Otherwise a padding of -0.0 or NaN could start passing or failing differently.

The checks stay non-short-circuit so every side is evaluated. The error message stays "Padding must be non-negative". A test should cover three things. Negative padding on each side alone should throw before the child is measured. Zero padding should pass. The clamping case from the comment should hold: content 80 plus padding 16 under a max of 90 gives 90.